The room bean for getNewHotelRoomRate does not match what the room list needs. Capacity arrives as a number, the lowest nightly rate should be a plain decimal like the rate plans' averageRate, and each room's tag text is dropped. Rooms should carry these correctly so capacity, lowest price and tags display properly.

RoomDTO now keeps capacity as a String and lowAverage as a BigDecimal. It has no field for the room's tags, even though the rate plans are getting tags and tagsStr. Capacity is probably numeric in the response, so I'll make it an int. I'll make lowAverage a Double so it sits alongside RatePlanDTO's Double averageRate. I'll add tagsStr with a getter, and making lowAverage a Double drops the BigDecimal import. I'm keeping Double rather than double so a missing lowest rate stays null and is not shown as zero, but every caller must handle that null.

Once capacity is an int, a missing value reads as 0, so HotelRoomDetailActivity has to test for 0 instead of calling TextUtils.isEmpty. The getLowAverage callers still need a look: anything that used BigDecimal methods or formatting has to change, and those callers must check for null. A test should deserialize a sample room and check the capacity number, the lowest rate value, a null lowAverage, and the tag text.